The follow-read listing in FollowReadDataMan names its two parameters as an album id and a follow-read id. The endpoint actually sends them as "id" and "source", and callers do not always pass an album or a follow-read id. The misleading names make it easy to pass the wrong value or to mix up the argument order when calling the list, load and save methods. The parameters and the cache-key comment should describe what the values really are. Requests, cache keys and behaviour must not change.

Today listFollowReads(albumId, followReadId, ...) puts albumId into the "id" query parameter and followReadId into "source". It then calls loadFollowReads and saveFollowReads with the same pair. Those two methods build the preference key "followread_article_" + first + "_" + second. The names suggest the second value is the id of a follow-read item. In the request it is really the source for the query, and the first value is whatever the list is fetched from, not always an album. That mismatch is what confuses callers.

I'll rename the parameters to fromId and source in all three methods, since those names match what the URL sends. I'll also reword the comment on the cache key. I'm not touching the key format, the URL, or the order of the arguments. A cache written before the rename therefore keeps its key and is still read afterwards. The cached-first behaviour stays as it is: a non-empty cache is delivered at once, the listener is swapped for a no-op, and the decrypted list is saved when the network call returns. I considered renaming the key prefix or the query parameters too, but that would orphan existing cached entries and could break the API. It would give no clarity that renaming the Java parameters doesn't already give.

Java parameter names are not part of the call signature, so callers elsewhere still compile without edits. Each call site still needs a look to confirm it passes the value meant for "id" first and the source second, since mix-ups there are the risk this change is about. A test should check three things. For a given pair, the URL contains "id=" + fromId and "source=" + source. save followed by load with the same pair returns the list. An entry stored under the old key format is still loaded.